DispatchFunction does not build. Its kind 8 branch calls QuickShop.buttonState.selectItem and its kind 22 branch writes to ImageCaptionBinding.tvType, and neither member exists in the tree. Its else branch also quietly handles every unmatched kind by casting to ContactScreen.OpenBrowserData and calling ContactActions.openLink(null). No caller passes 8, 22 or any kind without a branch.

I want DispatchFunction to compile with only the kinds its callers use. A kind it does not know should fail loudly. The branches taken out should be kept intact so they can go back once what they name exists.

Today DispatchFunction switches on kind. Kinds such as 14 and 23 do real work, but 8 and 22 depend on QuickShop's buttonState.selectItem and on a tvType view in ImageCaptionBinding, which do not exist. The else branch is worse than a compile problem. It treats any unmatched kind as a browser-open request and calls openLink(null) on ContactActions, which does not return normally. A wrong kind would end up there with a misleading cast failure or crash instead of a clear error.

There is already a place for branches like these. It is the set-aside file of moved kinds, which holds kinds 1, 2, 5, 9 through 13, 15 and 17 through 20 and is excluded from the build through left-out.txt. I move 8, 22 and the former else branch there unchanged, with the else branch last, and extend the header comment to name the new missing members and the old else.

I considered adding a stub buttonState to QuickShop or a tvType to the binding, but that would invent behaviour nobody asked for. I also considered keeping the openLink(null) fallback, but that hides bad kinds. I add the imports the moved code needs to that file so it reads complete for when it comes back, even though it is not compiled.

In DispatchFunction, the else branch now throws IllegalArgumentException("DispatchFunction kind $kind"). A comment there points to where 8, 22 and the old fallback went. The imports only those branches used (Item, QuickShop, ImageCaptionBinding, ContactActions, ContactScreen) go. AboutRoute2 stays, probably because something else still uses it. Whether setSpannedText is still needed in DispatchFunction after kind 22 leaves needs a look.

The promo-codes work happening alongside, the ListUpdater kind 6 path, looks like part of the same effort to get the module building. It does not touch this dispatch.

A test should pin down three things. Kinds 8, 22 and any unlisted kind throw IllegalArgumentException carrying the kind. Remaining kinds like 14 (ColorPicker.setSelectedColor) still dispatch to their targets. And no production caller constructs DispatchFunction with 8 or 22.